Saved host profiles whose graphics mode is stored as "PROGRAMMED_SYMBOLS" come back from storage with that value unchanged. They should read back as "BOTH", both in the saved-hosts list and from the auto-connect lookup, so that older profiles keep working with the current graphics-mode options.

Today `HostStorage.getSavedHosts` parses the JSON array and adds each `SavedHost.fromJson(item)` result as it is. A profile saved with "PROGRAMMED_SYMBOLS" therefore keeps that string when it is read. That value should now be treated as "BOTH". I normalize it in the read loop by copying the host with `graphicsMode = "BOTH"` and leave every other value alone. I could instead rewrite the stored JSON during the read. I prefer keeping reads free of side effects, so the stored text stays as it is until the next `saveAll`, which then writes "BOTH". I'll note that in a comment.

`getAutoConnectHost` probably builds on `getSavedHosts`, and the test expects it to return the normalized copy too. In `HostStorageTest`, the `b` fixture appears to be the host stored with "PROGRAMMED_SYMBOLS". The test should expect `b.copy(graphicsMode = "BOTH")` both in the list and as the auto-connect host. The edited `a` entry should still come back exactly as saved. Deleting by `b.id` should still work, because the id is untouched.